When this connection follows redirects, only the final response's header lookup by name reflects where it actually ended up. Content type, length, encoding, last-modified and the full header map still describe the first hop's redirect response. Each new hop also drops the caller's timeouts, caching and if-modified-since settings, and any request headers. A Location pointing at a non-HTTP scheme is opened as-is. All response metadata should come from the final response, every hop should carry the caller's request configuration, and redirects should only go to http or https.

Right now the loop in the connect path takes `delegateConnection` and, for each `HttpURLConnection` hop up to `MAX_REDIRECTS`, turns off instance redirect following and reads the status and `Location` header. On a 3xx with a location, it resolves the next URL against the current one, disconnects, and calls `next.openConnection()`. That fresh connection has default settings. So whatever connect timeout, read timeout, cache flag, if-modified-since value or request properties the caller put on the wrapper applies only to the first request. Nothing checks the scheme of the resolved URL, so a `Location` with some other protocol is opened like any other. Once `reached` is set, only `getHeaderField(String)` uses it. Every other response accessor falls through to the superclass, which probably reads the original delegate and therefore the redirect response.

I'll fix all three in the same loop. I read the request properties once, before the first hop connects, because `getRequestProperties` generally can't be called on a connection that is already connected. I could re-read them from each previous hop, but reading once from the delegate keeps the caller's intent as the single source. After opening each new connection I copy the timeouts, `useCaches`, `ifModifiedSince` and every header value, using `addRequestProperty` so multi-valued headers survive. Before disconnecting, I reject any resolved URL whose protocol isn't http or https (case-insensitively) with an `IOException` that names the target. Otherwise a non-HTTP connection would drop into the branch that accepts it as the final connection.

For the accessors, the pattern already used by `getHeaderField(String)` is the right one: prefer `reached` when it's set, otherwise defer to super. I'll apply it to content type, both content-length variants, content encoding, last-modified, the header map, and the indexed header field and key. Methods I don't override still go to super, so other date or typed header helpers are worth a look in case they don't route through the overridden methods.

Tests should cover these cases. A redirect whose `Location` uses a non-HTTP scheme fails with an `IOException`. The second hop's request carries the caller's custom headers, including repeated values, along with its timeouts. After a redirect chain, content type, length and the header map describe the final response rather than the 3xx. Going past `MAX_REDIRECTS` should behave as it does today.